Several lazy-list callbacks name their receiver parameters with a leading dollar sign, such as `$this$LazyColumn` and `$this$item`. These names are awkward to read and to search for. They should be renamed to ordinary descriptive names, with behaviour and null-check messages left unchanged.

In LazyColumnContent's default branch, the argument is cast to LazyColumnScope and stored in a local called `$this$LazyColumn`. It is null-checked under that same label and then passed to `LazyColumnScope.item` with a new ComposableLambda wrapping ColumnItemContent. The sibling classes LazyItemContent and LazyActionsItem use `$this$item` as the parameter name of their `content` methods in the same way. Nothing is broken here. The dollar-sign names are simply unclear, and they are easy to mistake for something special. I'll rename them to `lazyColumnScope` and `itemScope`.

I will only rename the identifiers. The strings passed to `Intrinsics.checkNotNullParameter` stay as "$this$LazyColumn" and "$this$item", because any failure message that mentions them should stay the same. The ComposableLambda key -970141166 and the single `item` call stay untouched, since a change there would affect composition. Every use has to be renamed in each branch of the three classes. There is no logic to test, so a build and a quick run of the list screens should show the same items as before.